The small stream-stage classes in the campaign processors package, such as the discount-request matching predicate, only forward to static helpers on BaseCampaignProcessor. Each stage should hold its own rule, so it can be read and tested alone with no change in matching behaviour.

Right now DiscountReqMatchPredicate.test just calls BaseCampaignProcessor.matchesRequest(req, orderDiscount). The sibling stages (DiscountNoPredicate, the detail map and cast functions, the goods-number stream and lookup functions) do the same with their own helpers. Each stage is a one-line wrapper, and the real rule lives elsewhere. I am moving each rule into the stage that uses it. For this predicate, an order discount matches when OrderDiscountUtils.isVipCampaignType accepts its discount mode and sub mode value, when its campaign time state equals the request's, and when its campaign id equals the request's. I note the rule in a short comment.

The conditions have to match matchesRequest exactly, so I will check them against that helper before it probably goes away. Unlike DiscountNoPredicate, there is no CampaignTimeState.ALL wildcard here. I also need to check that the campaign id types are primitives, because == on boxed ids would compare references. Tests should cover a matching member discount, a non-member discount, a mismatched time state and a mismatched campaign id.